The colour-idea DAO declares its reactive return types with an unclear one-letter name, io.reactivex.g, instead of a readable RxJava type. The interface, its implementation and the repositories that wrap them are hard to read and may not build against the real RxJava 2 API. The colour-availability checks and the idea-by-colour-uid lookup should declare ordinary RxJava return types, so callers and reviewers can see what each query emits.

MyIdeaColorsDao declares getMyIdeaWithColorUids and both checkColorAvailability overloads as returning g<...>, imported from io.reactivex. The name is unclear. How the methods are used fits a single-shot, possibly-empty query, so g means RxJava's Maybe. The documented behaviour supports this: checkColorAvailability returns at most the first matching row, and a null colorUid never matches. So I am renaming the import and the three return types to Maybe and leaving the SQL alone. The result has to agree across files. MyIdeaColorsDao_Impl must override with the same Maybe signatures, and MyIdeaColorsRepository passes these types through in checkColorAvailability and getListOfMyIdeaWithColorUids. I am also swapping the one-letter Observable (k) and Completable (b) names and their operator calls (c to map, b.a to Completable.fromAction) in that repository and in ColorRepository. The return type of insert in MyIdeaColorsRepository still needs a look once its import changes.

Under Maybe, "null when none match" most likely means the stream completes without a value rather than emitting null. Callers should rely on onComplete, not on a null check. The list query probably emits an empty list rather than completing empty, which is worth checking in Room. A test should insert an idea colour and check that checkColorAvailability emits it for a matching idea and uid, with or without a collection id. It should also check that a non-matching or null uid completes with no value, and that getMyIdeaWithColorUids returns one row per idea a colour is saved in.